There is no test covering two things ScannerHelper must do: leave an Activity's theme unchanged when none of its theme attributes resolve, and remove a registered observer from the shared listener list when unregistering. A regression in either would go unnoticed.

ScannerHelper has an Activity-based constructor with applyThemeAttributes, and an Object-based constructor with unregisterListener. The second probably takes the stored observer out of s0.m_2.f. Neither path has a test in SignInTest. Under Robolectric, this aapt build cannot generate the attrs that applyThemeAttributes looks up, so nothing resolves. In that case the Activity's theme resource id should stay exactly as it was. That is the case I can check here, rather than a successful theme swap.

I am adding a single test. It builds a created Activity, records getThemeResId, constructs a ScannerHelper with that Activity and a constant of 17, calls applyThemeAttributes, and asserts the id is unchanged. It then adds a trivial R7.n_2 lambda to s0.m_2.f and passes that same instance, cast to Object, to a new ScannerHelper. The cast selects the Object constructor over any more specific overload. The test then calls unregisterListener and asserts the list no longer contains the lambda. Because the assertion is on identity, it does not depend on whatever else the shared list holds. No production code changes.